The tool-launch callbacks, such as the planimetering one, carry needless ceremony in their open handlers. Before starting the activity, each copies the fragment field into a local and null-checks it explicitly. This clutters simple code and makes it harder to read. Launching should behave the same with less noise.

PlanimeteringCallback.onOpen copies this.fragment into a local, calls Objects.requireNonNull on it, then starts PlanimeteringActivity with an Intent built from fragment.context. The field is public and final, and it is set from the constructor. The explicit check only fails fast with a NullPointerException. If the reference were null, dereferencing fragment.context would throw the same exception anyway, before startActivity is called. So the check and the local copy add nothing, and the java.util.Objects import can go. The code will be simpler if I use the field directly. I won't try to keep a guard with a custom message, since nothing handles this case specially.

The same pattern runs through the sibling callbacks CoordinatePicking, Radar, Level and SatelliteStatus. The compass and line listeners and the gated listeners copy the field into a local but do not null-check it. I'll clean them together so they read consistently. Behaviour is unchanged, so the test only needs to check that onOpen still starts the PlanimeteringActivity intent from the fragment's context.